The album picker MediaActivity in the editor module can only be opened by callers that reference its class directly. Other modules need to open it by a route path through ARouter. That keeps the modules decoupled and matches how the app's other screens are being made reachable.

Today MediaActivity extends BaseAppCompatActivity and has no ARouter annotation. It asks for storage permission and then shows a photo tab, a video tab or both, depending on the editor config. Because it isn't registered with ARouter, a navigation by path can't resolve it, so callers in other modules would have to depend on the editor module's class. The other screens changing alongside it each get a @Route, in the "/module/ClassName" form. The app module already has its own MediaActivity, which gets "/app/MediaActivity".

That clash is why I use "/editor/MediaActivity" here. The group segment stays distinct, so the two same-named classes don't collide. The path is probably also easy to tell apart for whoever calls it. All I add is the Route import and the annotation, and the activity's behaviour stays the same.

It still needs a check that the editor module runs ARouter's annotation processor with a module name configured, or the route won't be generated. Callers that should use the path still need a look too. A test should pin down that navigating to "/editor/MediaActivity" resolves to this class and not to the app-module MediaActivity.